Navigator exposes several names that do the same thing. Generic screens open through openFragment, startFragment or openFragmentWithArgs, and the plan screens use names like openPlanDetail and openPlanInfo whose meanings are easy to confuse. Callers guess which method to use. The plan list screen should move to a single consistent set of navigation calls, as the other screens are doing.

This fragment opens PlanUserListFragment and PlanListFragment2 through Navigator.openFragment. It does so from the two header rows and from the empty-state click listener. Tapping a plan calls Navigator.openPlanDetail with the planId and the account. Other screens are moving to openCommonPage for a plain class-name launch and openCommonPageWithBundle when arguments go along. At the same time openPlanDetail is being reused in PlanItemDetailFragment for the id-only case that used to be openPlanInfo. If I leave this call as it is, it would probably resolve to the wrong overload or fail to compile, so the account-based variant needs its own name, openPlanDetailByAccount.

I keep the same targets and arguments. The early return when planStatus is 2 and status is 1 stays as it is. Nothing else in the flow changes. A check should confirm that each row and the empty view still open the same fragment. It should also confirm that tapping a plan still passes both planId and account to the detail screen. Any other callers of the old Navigator names still need a look.